Two test classes, ServerJobsTest and DefaultPlatformTest, each carry their own private copy of the same check: whether the game's activity logged a given line under the "SDK_Test" tag. That duplication should go, so that any test built on the shared test base can ask this directly.

Right now ServerJobsTest and DefaultPlatformTest each define a private static logged(String) that scans ShadowLog.getLogsForTag("SDK_Test") for an item whose msg equals the message exactly. The bodies are identical, and both classes extend AppTestBase. That base class already holds a log helper that filters ShadowLog entries by a prefix and collects them. So the natural home is AppTestBase, as a protected static method with the same signature and the same body. Subclasses then keep calling logged(...) without any change at the call sites.

I keep the exact-equality match rather than folding it into the prefix helper, because the callers rely on whole-line matches. In the same file I drop the unused android.util.Log import. Both subclasses lose their private copies. Otherwise they would not compile, since a private static method cannot hide an inherited protected one. Their existing tests already exercise the moved helper.